The price settings page, where a user sets their voice and video call prices, no longer matches the shared fragment base and utility helpers that the other profile and login pages now use. Those pages have moved to the new conventions for declaring a layout, reaching the navigation router, reporting request errors and looking up views, but this page still uses the old ones. Until it follows them, the module cannot build. The page should behave exactly as it does today: same layout, back navigation, price pickers, success toast and error display.

Today PriceSettingPage gives its layout by overriding getLayoutResId() and reports a failed price update through handleFailure(exception). It opens the "singlePicker" page with navigateWithResult(getHost(), ...). Looking at the sibling pages, SetBasicProfilePage and MobileLoginPage, the base class now takes the layout as an overridden property, layoutId. The router is reached as a router property, not through getHost() or supervisorJob, and errors go through showError from app.util. So this page is out of step with a BaseFragment and util API that has been reworked. I need to bring it in line, not design anything new.

The fix is mechanical, and I want to keep it that way. I override layoutId with R.layout.price_setting_page. I switch the import and both failure branches, in the video and voice update paths, to showError(updatePriceResult.exception). Both picker launches then pass router in place of getHost(). I could add small compatibility shims in BaseFragment so that old names like getLayoutResId keep working. That would leave two ways to do the same thing, and the other pages are plainly being moved to the new names, so I'd rather follow them.

The picker calls need an explicit type argument, navigateWithResult<Any?>. The callback only casts its argument with `it as String?`, so the result type probably can no longer be inferred from the reworked signature. Saying Any? keeps the existing cast and the null-or-empty check working. That check means the picker closed without a choice, and it must keep doing nothing in that case. For the view lookups, the toolbar and the two price TextViews, I add !! the way SetBasicProfilePage does for its views. This makes the non-null assumption explicit and makes a missing id fail right at the lookup, not somewhere later. It is probably needed because lookups are now typed as nullable in this codebase. That is worth confirming against the base class before I rely on it.

Several things should stay untouched. The free label for a zero price, the per-minute format for a positive price, defaulting a missing price to 0, the success toast and the isClickable guard all keep working as they do now. Since other files change alongside this one, I still need to check that showError takes an exception argument in the form I call it with. EditGalleryPage calls it as an extension on the error, so there may be more than one overload. I also need to check that router is visible from this page's base class.

For tests, I want to confirm a few things. The page inflates price_setting_page. The toolbar's navigation click calls navigateBack. Tapping the voice or video row opens "singlePicker" through the router, with the option labels as "list". A picker closed with a null or empty label leaves the price unchanged. A failed update goes to the error display, and a successful one shows person_price_setting_update_success. The price text should read the free string for 0 and the per-minute form otherwise.